The face-verification code refers to the webank facelight result types by their cryptic names, com.webank.facelight.api.b.b and its a()/b()/d()/e()/f() accessors. The SDK's result types and accessors should be referenced by their readable names everywhere, including MoneyCertPresenter's submitFaceVerify and submitFaceResult.

MoneyCertPresenter.submitFaceVerify and submitFaceResult both take the face result as a fully qualified com.webank.facelight.api.b.b. They pass it to MoneyApi.verifyIdentity and MoneyApi.verifyIdentitySecond. Those API methods are switching their parameter to com.webank.facelight.api.result.FaceVerifyResult and reading getOrderNo, getSign, getSimilarity and getUserImageString. Once that happens the presenter no longer compiles, so its two signatures need the same type.

I keep the fully qualified name in both parameter declarations, matching how RealCertificationActivity writes it, rather than adding an import. That keeps the edit to these two parameter declarations. Nothing else in the presenter changes, and the subscription logic stays as it is.

Other places need the same switch. VerifyCallback's default methods move to FaceVerifyResult and ErrorInfo. The Class[] arrays passed to PatchProxy.proxy must name the new class. Any remaining callers, probably wherever onFaceResult ends up calling these presenter methods, still need a look.

A compile of the whole module is the main check. Beyond that, a test could confirm that verifyIdentity and verifyIdentitySecond still fill order_no, sign, similarity and user_image_string from the same accessors as each other.